The screens that filter by product sort each name their reload callback differently and use different picker widgets, so they no longer agree on one listener contract. All of them should share a single sort drop-down that calls one `loadData` callback. The goods-van order screen's own list reload and UI handler also need clearer, non-clashing names.

Right now the batch stock task reacts to its result by resetting `currentPage` to 0 and calling the activity's `loadData()` when `pageIndex` is 2 or 1, or when the result is 0. It then posts `showErrorTask` through the static `handler`. Once the shared filter listener settles on `loadData()` as its only method, an activity method with that name that reloads the goods-van list reads like the sort-filter callback. That is misleading, and it would clash if this screen ever implemented the listener. So I'm renaming the list reload to `loadGoodsVanList` and the static handler to `uiHandler`, which says what it is for.

The activity's declarations change together with this task and with its other callers. These are probably `LoadFirstPageRunnable`, `VanScrollListener`, and `GroupCheckClickListener`, which moves to `setOrderChecked`. The branch logic and tip messages stay exactly as they are. A test should check that a successful ship or return resets to the first page, reloads the list, and shows the matching message, such as "2批货物发货成功！".